When a streamer is built in audio-only mode, the video setup and camera list are still handed to it, so the camera and video side stay configured even though there is no video encoder. Audio-only sessions should carry audio alone: no video, no camera. Then recordings and outgoing connections contain only audio, and anything asking for the video codec gets "none" instead of failing.

Right now `build(Streamer.Mode)` skips the audio encoder for VIDEO_ONLY and the video encoder for AUDIO_ONLY. Even so, it always passes `mVideoConfig` to `setVideoConfig` and `mCameras` to `setCameraConfig`. The old doc comment even says AUDIO_ONLY has no video encoder "until startVideoCapture". So an audio-only streamer still believes it has a video config and cameras to open. The recording and connection setup probably keys off that config, so they likely expect a video track that never arrives.

The smallest fix is in the builder. For AUDIO_ONLY I pass a null video config and an empty camera list, and keep `mCameraId` and `mPhysicalCameraId` as they are. With no cameras they probably have no effect, but that needs a check. I prefer this to adding mode checks inside StreamerGL, because the builder already decides per mode which encoders exist. The catch is that StreamerGL must now handle a null `mVideoConfig`. `getVideoCodecType` dereferences it, so it has to return null when there is no video. Other places that read `mVideoConfig` still need a look. I also need to confirm that `ArrayList` is imported in the builder.

A test should build in AUDIO_ONLY mode and check three things: `getVideoCodecType` returns null, no camera opens, and a recording or connection carries audio only. VIDEO_ONLY and the default mode should stay unchanged.